In the severity filter, the field that holds the priority threshold has a name prefix that suggests it is static and shared across filters. It is really per-instance state. Readers are misled about whether filters share a threshold. The name should reflect the instance scope, with no change in behaviour.

The filter stores its threshold in a private int named s_priority. `initialize` sets it from the severity element of the configuration node, and `filter` reads it in the call to the alert severity's `compareTo`. The field is declared without `static`, and the comment in `initialize` says each instance keeps its own threshold. The `s_` prefix therefore contradicts the declaration. Someone reading `filter` could reasonably think one filter's configuration overrides another's. I'm not adding `static` or restructuring anything. The per-instance semantics are correct, so I only rename the field to the member prefix `m_priority`.

The field is private, so its declaration, the assignment in `initialize` and the comparison in `filter` are the only places to update. Nothing outside the class can be referencing it. Behaviour should be identical. A test should pin down that two filters initialized with different severities each keep their own threshold, and that `filter` marks the same alerts ignorable as before.